When someone shares a Kick or Twitch clip link to the app, the editor is handed the page link itself instead of the clip's video. Nothing plays and nothing useful can be exported. A Kick clip link should be looked up so its actual video is what gets edited and exported. A Twitch clip link should work the same way. A Twitch clip that cannot be found should show the "clip not found" message and keep the user on the start screen, not open an editor with a dead link.

Right now importClip puts whatever link it receives straight into the playback state as videoUri and fires event 14 to open the editor. loadKickUrl only forwards to importClip. So a clip page link from Kick or Twitch ends up as the video source, and the editor has no real media. The clip's video has to be resolved first. For Kick, that means Kick's clip info at api/v2/clips/{id}, with the id taken from a ?clip= parameter or else the last path segment. For Twitch, that means our backend's clip info endpoint, which needs the user's token.

I'll branch in importClip on the host. Kick hosts go through the existing Kick path. clips.twitch.tv, and twitch.tv links with /clip/ in the path, go through a Twitch lookup. Everything else still goes to the editor as-is. Both lookups share one helper. It posts loading (18), runs the request, and hands the result back on the handler. It acts only if loadStartTime still matches, so a cancelled lookup opens nothing. If a video is returned, the editor opens. If there is no video or the response is a 404, it sends clip not found (13). Any other failure sends error 11. For Kick to be testable, its base URL has to come from a system property, which the test backend points at itself. The test server also needs to serve Kick clip info and Twitch lookups, and that stub still needs checking. ConnectTwitchTest has to change too, because picking a Twitch clip now yields the resolved media URL rather than the clip link.

The tests should pin down three things. First, a shared Kick link, set up through backend.addKickClip, gets exported with the resolved media/kick/{id}.mp4 URL. Second, an unknown Twitch clip link, after tapping btnGetClip, shows a dialog whose message is clip_not_found_message. Third, the activity stays on CreateClipStartFragment after that dialog.